The filtering code is moving to interface-based types: `StatefulBeaconFilter` becomes public and works through a filter interface. This file still imports the concrete `DefaultBeaconDistanceFilter`, so it stays tied to the old class. It needs to build against the new filter type without breaking how distance filtering is wired.

Right now this file imports `DefaultBeaconDistanceFilter` from the filtering package, next to `BeaconDistanceFilter`, `BeaconMatcher` and `StatefulBeaconFilter`, and probably uses it when wiring filtering. The filtering layer is being reshaped around interfaces. `BeaconDistanceFilter` exposes `filter(beacons)`, and `StatefulBeaconFilter` is public and calls `filter(previous, new)` on a `DistanceFilter`. That `DistanceFilter` takes a null previous beacon for a beacon it has not seen before. `StatefulBeaconFilter` handled the same rename with an aliased import, and I'll do the same here: import `DistanceFilter` under the alias `DefaultBeaconDistanceFilter`. That way the rest of the file keeps its current name and I avoid editing every use. I also keep the import consistent with the sibling file.

I still need to check a few things. The import points at `algorithm.filtering.DistanceFilter`, but the new interface I know of is in `algorithm.distance`, so I have to confirm which type the file really needs. If the file constructs `DefaultBeaconDistanceFilter` anywhere, an interface cannot be instantiated, so those call sites have to change too. A test should confirm the wiring still yields a working `BeaconDistanceFilter`, and that a first-seen beacon reaches the filter with a null previous value.